On the delivery location screen, if I tap edit on a saved address, open the map and then back out without saving, the next address I add silently overwrites that old entry instead of being added as a new one. Also, after an address is saved or changed here, the toolbar still shows the previous current location until the screen is reopened. Both should reflect what the user actually did.

Today the edit click stores savedAddressId and addressIdId in fields so that the map result is sent as an update. The only place they are cleared is the success path of apiAddAddress. When the map activity comes back without a result, onActivityResult never calls apiAddAddress, so the ids stay set. The next plain "add" then sends those ids and updates the old entry. I can't fix this at the success callback, because that callback never runs on cancel. The clean rule is that the ids belong to one map result only, so I clear them at the end of onActivityResult on every path. I still need to check that apiAddAddress reads both ids synchronously, while it builds the mutation, and not later inside its callback. The comment at the edit click should also describe this new lifetime.

Separately, both success callbacks that reload the list with apiUserAddress leave the toolbar's userLocation as it was. I'll call HelperFunction.apiUserCurrentAddress there with the toolbar view and progress bar so the toolbar updates too.

Tests should cover three cases. Cancelling an edit and then adding an address creates a new entry. Editing still updates the right entry. The toolbar text changes after a save.